The Shorts state holder has no way for the vertical pager screen to drive it. Settling on a new page does not make that Short current or reset its playback and overlays. Composing a page does not request its details. Per-page drawing data is never dropped when a page leaves. Video placement is not recorded. A double tap cannot like a Short, and a failed Short cannot be retried. The screen needs these hooks so paging, liking and recovery from errors behave the way users expect.

ShortsState already keeps most of what the pager needs. It holds `items`, `index`, `userPaused`, `progress`, `commentsOpen` and `channelMenu`, the per-page maps `glassFrames`, `videoRects`, `samples`, `flips` and `sampledAt`, and per-id `details`, `failed` and `accountStates`. It also has `want`, `tick`, `markShown` and `toggleLike`. What it lacks is entry points that line up with pager events. Without them the UI would have to mutate this state directly and would probably forget part of a reset.

When the pager settles, I make the page current. I ignore the index it already holds and anything outside `items.indices`. I clear the pause flag, progress, comments and channel menu so no overlay carries over, then call `markShown` and `tick`. Binding a page only asks for its details through `want` and ticks. Releasing a page drops its entries from all five per-page maps so they cannot pile up. Video bounds are stored via `boundsInWindow`, which needs two new layout imports. I also add a `closeChannelMenu`, since a plain toggle is awkward for dismiss callbacks.

A double tap should only ever add a like. That means going through `toggleLike` only when the current status is not `LikeStatus.Like`. I also ignore taps on a page that is not `index`, because `toggleLike` works on `current`. Retry clears `failed`, `details` and the `StreamCache` entry for the id before calling `want`, so the fetch uses fresh links rather than the cached ones. Tests should check that `select` with the same page or an out-of-range page changes nothing, that repeated double taps leave the Short liked, and that `release` empties all five maps for that page.